In the display-density and tablet-detection helpers, two values appear as bare numbers: the 160 dpi baseline and the value 4 used for extra-large screen layouts. Comments have to explain each one. The helpers should use the platform's named values instead, so the intent is clear without comments.

The density helper computes DPI as metrics.density times 160f. It relies on a comment saying the scale is relative to 160 dpi. isTablet compares the masked screenLayout against the literal 4, with a comment saying that means Configuration.SCREENLAYOUT_SIZE_XLARGE. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the two checks read inconsistently. Android provides DisplayMetrics.DENSITY_DEFAULT for the 160 baseline and Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, so I'll use those.

Behaviour should not change. DENSITY_DEFAULT is an int and density is a float, so the product stays a float before the existing int cast. The XLARGE constant is a compile-time int, so it gets inlined and needs API 9 only at build time, not on older devices. The comment on XLARGE becomes redundant and goes. The 160 dpi comment can stay as explanation. The file probably already imports DisplayMetrics, since metrics is one, but the import still needs a check. A test only needs to confirm the same DPI and tablet results for known density and layout values.